Nothing currently guards against this: when there is no user session, a car list request first asks the car cloud for its hosts. If that request is cancelled while the cloud is still being asked, for example because the page that made it closes, the next car list request may never get an answer. We need an automated test that fails if a cancelled request leaves the session in a state that blocks later requests. It should also show that the next request asks the cloud again rather than reusing the abandoned attempt. The test must not hang, and it must not leave state behind that stalls other tests.

The client test class already drives `app.rcsClient` under Robolectric, using `waitFor` and the main looper to check the periodic refresh. Nothing in it covers cancellation. The case I care about goes like this. `RCSManager` keeps a `userDependenciesHolder` with a `userDependencies` field and a `mutex`. With no user session, `requestCarInformation` has to build one, and that means asking the `c3HostManager` (a `C3ConnectOptionsFetcher`) for connect options. If the caller is cancelled while that fetch is suspended, the risk is that the holder's lock stays held or the half-built session sticks around. The next request would then wait forever.

To reach that state deterministically, I put the manager into the no-session state by clearing `userDependencies` through reflection. I also replace the lazily created host fetcher by setting the `c3HostManager$delegate` field on `dependencies` to `lazyOf` a fake. Building a whole alternative DI graph just for this would be much heavier. The catch is that the reflection ties the test to private field names and to `c3HostManager` being a `by lazy` property. If those change, the test fails with a missing-field error instead of silently passing, which I can accept.

The fake counts calls. The first call suspends in `awaitCancellation`, so the cancel is guaranteed to land while the cloud is being asked. The second call returns a `Failure` with `RCSErrorCode.Unknown`, which keeps the test offline. I launch the first request on `Dispatchers.Default` under a `SupervisorJob` and wait until the count reaches 1, so I know it is inside the fetch. Then I `cancelAndJoin` it. I run the second request under a 5-second `withTimeout`, so a stuck lock shows up as a test failure rather than a hung build. I don't assert anything about the second request's result, since it may well be a failure. What I pin down is that it completes and that the count is 2. That proves it asked the cloud afresh and did not piggyback on the cancelled attempt.

Cleanup matters because the manager is shared across tests. In a `finally` block I read the holder's `mutex` and unlock it if it is still locked, so a regression here doesn't cascade into later tests waiting on the same lock. This probably only works if the lock was taken without an owner token, and that still needs a check against how the holder locks it. The `userDependencies` field is left cleared. It may be worth checking whether later tests in this class expect a session to be present.